HomeFragment has a few spots that are awkward to read. Two checks, the heart-rate range text and the blood-oxygen average, test for the "no data" case and leave that branch empty, doing the real work only in the else. The blood-oxygen chart declares a data set on one line and assigns it on the next. The step chart wraps its max-bar handling in a bare block for no reason. These should read plainly, and what the home screen shows must not change.

At present the heart-rate summary starts `range` at "--" and fills in "min-max" only in the else of `bean == null || getMinHeartValue() == 0 || getMaxHeartValue() == 0`, whose if-body is empty. The blood-oxygen summary does the same with `value` defaulting to "--%" and an empty branch for a null bean, null list or empty list. I plan to turn each condition into its De Morgan form: `bean != null && min != 0 && max != 0`, and `bean != null && list != null && size() != 0`. The `&&` still short-circuits in the same order, so the null guards still run before any getter is called, and the defaults stay as they are when data is missing.

The remaining two edits are only about layout. In the blood-oxygen chart's else path, `BarDataSet set1` is declared and then assigned on the next line, so I join them into one initialised declaration. In the step chart, the removal of `max` from `values` and its addition to `maxValues` sits inside an unnamed brace block, probably left over from a condition that no longer exists. I take away the braces and keep the comment, which explains that `max` is non-null because the caller passes only a non-empty step list. That assumption does not change. It is still worth checking the callers to confirm they never pass an empty list, although this change does not affect that.

No behaviour should change. A test, or a manual check, should cover a null bean, a zero min or max heart value, and a null or empty oxygen list, each still showing "--" or "--%". It should also confirm that real data still produces the "min-max" range and the averaged percentage, and that the step chart still draws its largest bar in the separate data set.